A data-only push message, one without a notification part (for example just a "sync" type), should not put anything in the notification shade. Today the test only checks a push that carries a notification. We want it pinned down that a data-only message adds no notification, so readers don't see empty or stray alerts.

The messaging service test starts the service with a push that carries a title and body. It checks the posted notification's text and that tapping it opens MainActivity. Nothing checks what happens when an FCM message arrives with only data extras. That case is common: the server sends sync-style signals that should stay silent. If the service builds a notification from whatever extras it gets, a data-only message would probably post a blank or default alert. I should check the message handler itself to see whether it already skips these messages or needs a guard on the missing notification part.

The test should sit right after the first push is checked. It should send a MESSAGING_EVENT intent whose only extra is type "sync". Then it asserts that the NotificationManager shadow still holds exactly 1 notification. Counting against the one already posted is stricter than only asserting that some notification exists. The token-refresh part that follows should stay unaffected.